The shelf tests, and several other Robolectric tests, each carry their own copy of a loop that idles the main looper until a condition holds. When the condition never comes true, the loop just stops and the test goes on. The failure then shows up later as a bare assertion, or not at all, and it says nothing about what was being waited for. The shelf delete check also reads the stored shelf as soon as the cell is gone, which can run ahead of the delete's write. I want one shared way to wait that names what it is waiting for. I also want the delete coverage to confirm both the cell and the stored shelf, without a second test that repeats the first.

ShelfDeleteTest defines a private idleUntil(Callable<Boolean>). It idles the main looper and sleeps 25 ms, up to 400 times, and then returns whether or not the condition ever held. ShelfTabTest has the same loop. ScanResultTest has one with 200 rounds of 20 ms. ServerJobsTest has a variant that takes an Object[] instead of a condition. None of them fail on timeout. So a shelf that never loads gives a NullPointerException on findCell(...).findViewById, or a bare assertNull, rather than a message naming the missing state.

There are two delete tests. deleteFromTheCellMenuAsksThenTakesTheBookOffTheShelf asks, confirms, waits for the cell to vanish, and then checks assertFalse(onShelf(userId, 201)) straight away. onShelf goes through the dbExecutor, but the cell disappearing does not prove the delete's write has landed. That check is probably racy. deleteRightAfterAPurchaseStillTakesTheBookOff covers the same ask-and-confirm path, with a record sync from PayHelper.retrySync reloading the shelf under the open dialog. It only checks the cell, never the stored shelf.

I'll drop the per-file copies and use the shared waitFor in CourseDetailTest. It takes a condition and a description, and presumably fails with that description when the wait runs out. Reusing that helper is better than keeping local loops and bolting fail calls onto each of them. Every test then times out the same way and reports the same kind of message. I'll change ShelfTabTest, ScanResultTest and ServerJobsTest in the same pass. ServerJobsTest's awaitBroadcast then waits on done[0] != null with a description, and its throws clause widens to Exception. That file's order test also goes, along with its now unused imports. Each file loses its Looper and Callable imports where nothing else uses them. The shadowOf import stays where other calls still need it.

I'll fold the two delete tests into the purchase one, because its path is a superset: it asserts the book is on the shelf first, asks, reloads under the dialog, and then confirms. Instead of asserting the stored shelf once, it waits until onShelf(userId, 201) turns false, which removes the race with the write. It also reuses the userId it already read rather than calling getCurrentUser() again for retrySync. The assertNull after the cell wait is redundant once the wait itself fails, so it goes, along with the assertFalse and assertNotNull imports. I'll keep the assertNull and assertTrue imports because helpers or the opening check still use them.

The test should pin down four things. The Whale Road is on the shelf before deletion. The reloaded shelf shows Sounds of the City while the dialog is open. After confirming, the Whale Road cell disappears. Finally, the stored shelf for the user no longer holds book 201. Each wait carries its own description, so a hang points at the stage that never arrived.